Menu elements have no way to read or restore their selected value. Because of this, the controller cannot reapply saved settings to elements that have nothing selected yet. It also cannot change an element's key. Menu elements need a value that can be read and written, plus a sensible default, so persisted menu choices survive a restart.

Today MenuElement has a key getter with no setter, and nothing exposes the current selection as a value. The game controller walks every menu's choices. For any element whose value is still null, it builds a settings key from the menu title and the element key, looks up the stored string, and writes it back. So getValue must return null while the element holds no items, and the current item otherwise. I'll write setValue and getDefaultValue on top of the existing items vector and the existing getCurrentItem, addItem and selectItem helpers, rather than adding a separate value field that could drift from the selection.

A stored value might not be among the element's items, for example after the menu config changes. In that case setValue should add the item and then select it, instead of quietly ignoring it. The items vector can be null, so each accessor has to guard against that. getDefaultValue returns the first item, or an empty string when there are no items. Tests should cover a null or empty element, setting a value that is not yet held, and reselecting a value already present.